The method in the plaza groups list screen that fetches each page of groups is named as if it dismissed a notification. That name describes nothing it does. The name misleads anyone reading the pull-to-refresh handler, the scroll listener, the empty-view click handler or the initial setup, and it makes paging bugs harder to trace. It should be renamed so its name says that it loads groups. Its behaviour stays the same.

Right now `dismissInnerNotify` is the single entry point for requesting a page of plaza groups. It checks the `loading` flag so only one request runs at a time, and it hides `emptyView`. Judging by its doc comment, it treats an empty cursor as the first page and resets `noMoreData`. It is called from four places: the pull-to-refresh listener, the scroll listener once the last row is visible (unless the count is exactly 1), the empty-view click handler, and once at the end of setup, before `requestFrom` is set to "plaza_groups". The class comment also names it as the method that issues each request. Nothing about the name hints at any of this, so the problem is purely readability.

I'll rename it to `loadGroups`, which pairs naturally with the existing `onGroupsLoaded` callback. I'll update all four call sites and the class-level doc comment. The method stays public, so I still need to search the project for callers in other classes, and for reflection or XML references, before the rename is complete. I'm deliberately not touching the method body, the `loading` guard, the count-of-1 condition or the ordering of `requestFrom`. A pure rename should not change behaviour, and mixing in fixes would obscure it.

No behaviour changes, so no new test logic is needed. Existing tests that call the method by name need updating. A useful check is that the initial load, pull-to-refresh, scroll-to-end and empty-view tap each still trigger exactly one request when no load is in flight.